When a GIF is split into numbered JPEG frames, some frames probably come out wrong or do not get written at all, because the decoded frames can carry transparency and JPEG does not support it. Every frame should be saved as a proper JPEG file.

Right now the loop takes `decoder.getFrame(k)` and passes it straight to `ImageIO.write(frame, "jpeg", out)`. A GIF frame decoded this way probably has an alpha channel, and the JPEG writer either rejects it or misreads the channels. As a result, frames may come out with odd colours, or `write` may return false and leave an empty file at `path_zhong`. Since that return value is ignored and only exceptions reach the catch, this failure would go unnoticed. The fix is to allocate a `TYPE_INT_RGB` image sized from `decoder.getFrameSize()` and draw the decoded frame onto it at 0,0. That drops the alpha channel before writing.

I'm not trying to tell whether each frame has alpha, because always copying is simpler and the cost is small. Transparent pixels will end up black, which is acceptable for JPEG output. Frames smaller than the canvas are drawn at the top-left corner. The graphics context could be disposed afterwards. A test should split a GIF that has transparency and check that every numbered .jpg file is non-empty, decodes correctly, and has the dimensions from `getFrameSize()`.